The trade and furnace output slots, and the base slot class they extend, are hard to read because the names lie. The slot method that removes items is named like a read and shares its name with the inventory method that only returns a stack. Its argument is called `slot` although it is an item count. Constructor arguments are numbered placeholders, locals are `itemstack1` and `k`, and the slot's position field is named like a counter. I want every name to say what it holds or does, with no change in behaviour, so trade and smelting logic can be reviewed without guessing.

Today `TradeOutputSlot` overrides `getStackInSlot(int slot)`. When the slot has a stack, it adds `Math.min(slot, stack.stackSize)` to `xpAccumulated` and then calls `super`. In `InventorySlot` that call forwards to `inventory.decrStackSize(slotIndex, amount)`, so the method takes items out of the slot. Further down the same file, `this.merchant.getStackInSlot(0)` and `getStackInSlot(1)` on the inventory only read the two input stacks. Two methods with the same name do opposite things a few lines apart, and the argument named `slot` is really an amount. `FurnaceOutputSlot` has the same override and the same confusion. That is the real trap; the rest is noise from names like `par3MerchantInventory`, `itemstack2`/`itemstack3` and `k`.

I am naming the slot method `decrStackSize(int amount)`, after the inventory call it wraps. The base class doc comment already describes it as returning what `decrStackSize` returns, so the name matches what readers are told. A fresh verb like "take" would add a third name for the same idea. The `onCrafting(ItemStack, int)` parameter becomes `amount`. In `mergeStacks`, `predicate`/`state`/`flag` become `remaining`/`original`/`crafted`, which fits the comment's example where remaining 3 and original 5 lead to `onCrafting(remaining, 2)`. The public field `changeCount` holds the slot's index in the container's `slots` list, assigned in `SlotContainer.addSlot`, so it becomes `slotNumber`.

In the trade slot, locals become `recipe`, `first`, `second`, and in `tryConsumeTrade` the recipe inputs become `buy` and `secondBuy`. The logic stays as it is. `onTake` still reports before the inputs change, and the swapped second attempt still runs only if the first fails, so at most one attempt consumes. Input stacks at zero or below are still nulled and written back to slots 0 and 1. `buy` is still dereferenced without a check, as the comment warns. In the furnace slot, `k` becomes `rounded` and `split`. I am also dropping the `(float)` and `(double)` casts there. Since `weight` is a float, `amount * weight` is already computed in float, so removing the casts should not change the result.

The risky part is renaming an overridden method. If the base class or any subclass were missed, the override would quietly turn into an unrelated method, and the XP accounting would stop running. Both output slots carry `@Override`, so a mismatch fails to compile. Any other `InventorySlot` subclass overriding the old name without that annotation needs a look. Every caller of the slot-level `getStackInSlot(int)` has to switch too, probably in `SlotContainer`'s click and transfer handling. I have to keep those separate from calls to `Inventory.getStackInSlot`, which keeps its name and meaning. The same goes for every reader of `changeCount`.

While in `SlotContainer` I am tidying the same things: the `(Object)null` and `(ItemStack)null` casts become plain `null`, and the loop indices become `i`/`j`. A drag-handling comment points at a fixed line number, which will drift as the file changes, so it should say "below" instead.

A test should fix the behaviour so the rename is shown to be neutral. Taking items from a trade or furnace output slot should raise the accumulated count by the smaller of the requested amount and the stack size, and return the inventory's removal result. `onCrafting` should add its amount. A trade should succeed with the inputs in either slot order and consume only once. An input used up to zero should come back as null. `slotNumber` should equal the slot's position in the container after `addSlot`.